On devices whose language uses a comma as the decimal separator (German or French, for example), the confirm-order screen shows the payable amount as "79,00" instead of "79.00". That amount is later parsed as a number by the buy step, so the price can fail to parse or be read wrongly. The payable price should always be formatted with a period as the decimal separator, whatever the device locale.

In ConfirOrderActivity there are three places that compute the payable amount as mGoodDetailBean.getPrice() minus coupon.getMoney(). The first is the server-coupon callback, the second is the initial display path, and the third is the coupon-picker result. Each one builds a DecimalFormat with the pattern "######0.00" and writes the result into the price text. A DecimalFormat built from the pattern alone takes its symbols from the default locale, so the decimal separator follows the user's language. The code comments say the shown price has to stay a plain number because the buy step parses it. On a comma-decimal locale that assumption fails.

I plan to pass DecimalFormatSymbols.getInstance(Locale.US) into each of the three constructors. I prefer that to a String.replace of commas. It fixes the separator at its source, and it still handles other locale-specific digits or separators if a locale brings them. A shared static formatter would also work, but DecimalFormat isn't thread-safe. Keeping the local construction matches the code as it is and changes the least. The pattern has no grouping separator, so only the decimal point matters here. Negative results (a coupon larger than the price) still format with a minus sign. The else branch that shows the price without a coupon probably does not go through DecimalFormat, but I should check how it builds its text. A test should set the default locale to Locale.GERMANY and assert that 99.0 minus 20 shows "79.00".